ClipSelectionBase.getLaneOwners expands the selected items (leaf tracks, and the leaf tracks of groups) into lane owners with its own loop. That repeats the group-to-clip expansion the selection model already provides. It should reuse that one expansion so the two cannot drift apart.

Today getLaneOwners walks the items as TrackOrTrackGroup. For a GroupTrack it adds getClipTracks(); for anything else it casts to ArrangerClip and adds that single element. Everything goes into a LinkedHashSet, so the result keeps first-seen order and drops duplicates. The same group-or-leaf expansion is probably already what Selection.getClips() does. Keeping a second copy here means a change to how groups expand, such as nested groups, would need making in two places. This fits the wider tidy-up of thin duplicate helpers, like includesTrack and the update/set wrappers on TrackOrTrackGroup.

So I copy the items into an ArrayList, build a Selection from it, and wrap getClips() in a LinkedHashSet. That keeps the Set return type and the dedup. I still need to check that getClips preserves item order and handles a leaf that is also inside a selected group. I also need to check that it does not throw, or behave differently from the old cast, on items that are neither. The ArrayList import is needed, and I should check whether List is still used. A test should pin down a mix of a group and one of its own leaves, expecting unique lane owners in first-seen order.